Several generic dispatch classes have names that say nothing about what they do. MappingFunction, for example, is used all over the code base for segment-related mappings. Give these classes names that describe their role, so readers can tell which mapping or consumer a call site uses. Behaviour must not change.

In the click listener, `owner.creationData()` runs through `new MappingFunction(18)`, then a flatMap with `new MappingFunction(19)`, then `ifPresent` with a `TargetConsumer`. The integer picks which case of the shared class runs. The name `MappingFunction` doesn't tell a reader that it is the segment-oriented dispatch class. Other generic classes have the same problem: `DispatchingConsumer` and `IndexedFunction` are also used in files outside this one. I'm renaming the class to `SegmentMappingFunction` and leaving the dispatch integers alone. I won't split the class into one type per case, because that would touch every switch branch. A rename can't change which branch runs.

Every construction site has to move together: ActionConsumer3, DispatchingConsumer5, ConversionFunction, TimeRangeCombiner, and others. The related renames go in at the same time, `DispatchingConsumer` to `TargetDispatchingConsumer` and `IndexedFunction` to `CameraViewFunction`. Nothing changes here beyond the name. The comment about clearing `pendingState` before `host.restore` still holds. A full compile is the real check. Existing tests around shorts creation restore should pass unchanged.